The Hisilicon device router still depends on its own helpers: FileHelper and TextHelper from app.util3, and the app.event.EventDispatcher bus. The other camera routers and their helpers are moving off these to a shared set of utilities and a shared event bus. Until this router follows, listeners on the shared bus probably never see its events, including the auth-failure event (262148) and the device-connected event (4214801). The router should post its events and do its file and text handling through the same shared facilities as its peers. Behaviour must not change: same event codes, same thumbnail size threshold, same fallback stream URL.

Today HisiDeviceRouter posts CameraEBusMsg events through EventDispatcher.getDefault(). On a failed handshake it posts 262148 and returns the nonzero connectState. During connection setup it posts 4214801 twice, once after marking the device connected and again after the settings and preview URL load. The thumbnail download writes to a temp file. When that file is larger than 3000 bytes it moves it into place with FileHelper.moveFile, and otherwise it deletes it and reports failure. The stream URL query uses TextHelper.isBlank to fall back to an rtsp URL on port 554 with path /livestream/0.

The related files are converging on shared facilities. RemoteImageFactory and XGCDogApiSender now import org.greenrobot.eventbus.EventBus. The GoPlus classes move to EventBus.getDefault(). Thumbnail code elsewhere calls FileUtils2.renameFile, and blank checks go through app.util3.StringUtils. If this router kept its private dispatcher, subscribers registered on the greenrobot bus would probably miss its connect and auth events. So I switch the three post sites to org.greenrobot.eventbus.EventBus.getDefault(), replace TextHelper with StringUtils, and use FileUtils2.renameFile for the thumbnail move. I am not adding a wrapper or a compatibility shim around the old dispatcher, because that would keep two buses alive. Note that AllWinDeviceRouter goes to app.bus.MessageBus instead. Whether that bus delivers to the same subscribers as greenrobot's default instance still needs a look.

There are edge cases to check. FileUtils2.renameFile may not behave the same as FileHelper.moveFile when the destination thumbnail already exists or lies on another filesystem. I need to check its overwrite semantics so an old thumbnail is still replaced. StringUtils.isBlank must treat null and whitespace the way TextHelper did, so a missing streamLiveUrl still yields the default rtsp URL. I also need to confirm which FileUtils2 this file resolves to. RemoteImageFactory imports it from com.dalterex.libs.comnutils.utils, but no import for it appears near the changed ones here, so I may have to add one.

Tests should pin down four things. An auth failure posts exactly one 262148 message on the shared bus and returns the failure code. A successful connect posts 4214801 twice for the same device. A temp thumbnail over 3000 bytes ends up at getBigThumbnailLocalPath while a smaller one is deleted and reported as false. A blank streamLiveUrl returns the rtsp fallback URL.